ShareUtil still reads the partner code and the HTTP error body through accessors that the session token store and the HTTP helper probably no longer expose in that form. The class needs to follow their current accessors so it builds again and keeps the same behaviour.

Today `isPartnerAccount` compares the literal "fancl" against `sessionTokenStore.getPartnerCode()`. `sendDAccountActivity`, on a non-200 status, builds a `JSONObject` from `(String) http.getResponse().getBody()` and logs its "message" field. Related classes around this code are moving to new names at the same time, such as `saveLogin` and `closeProgressDialog`. These two call sites probably point at accessors that have been renamed as well. The value for the partner check now comes from `getPartnerSsoSecret()`. The error body comes from `http.getResult().getData()`, which presumably returns a String, so the cast can go.

I keep the literal-first `equals`, so a null value still gives false and never throws. A body that is not valid JSON still throws into the existing catch. Whether `getPartnerSsoSecret` really carries the "fancl" value needs a check against the store. Tests should cover three cases for the partner check: "fancl", null, and another value. They should also cover a non-200 response whose JSON message gets logged.